The image descriptor factory still builds and returns the old descriptor type through the old handle helper. The rest of the marker code is moving to a marker icon type backed by the icon factory. Bitmap and resource icons should come out in that type so callers get one consistent type.

Today the anonymous ImageDescriptorFactory inside ImageDescriptors wraps the result of DescriptorHandles.fromBitmap or DescriptorHandles.fromResource in an ImageDescriptor. The marker icon path is moving to MarkerIcon built from IconFactory, so this factory should produce MarkerIcon from IconFactory.fromBitmap and IconFactory.fromId. Keeping ImageDescriptor and converting at each call site would leave two parallel types in use. Changing the source of the values in one place is simpler. The resource path now goes through fromId instead of fromResource. I should check that it takes the same resource id and fails the same way for an invalid id.

The return types of createFromBitmap and createFromResource change to MarkerIcon. The ImageDescriptorFactory interface probably has to declare those types too, and every caller that expects ImageDescriptor needs updating. I still need to check whether DescriptorHandles and ImageDescriptor are used elsewhere before dropping them. A test should confirm that both methods return a MarkerIcon wrapping the handle IconFactory produces for the given bitmap or resource id.